Prices, commissions and consumption totals below one yuan show without a leading zero, so half a yuan appears as "¥.5" instead of "¥0.5". Amounts under one should show a leading zero everywhere, while trimming to at most two decimals and dropping trailing zeros as before.

In this adapter, the price and commission text go through DecimalFormat("##.##"). That pattern has no required integer digit, so a value like 0.5 loses its leading zero and renders as ".5". The same pattern turns up in the share fragment, the customer detail screen, the home product adapter and the message renderer. Close variants do too: "###.##" in the video evaluation fragment and "#.##" in PriceFormatter. Each one needs the same correction, and I should search the project for any others.

The smallest fix is to make the last integer digit mandatory, as in "#0.##" or "##0.##". That keeps the two-decimal cap and the trailing-zero trimming the comments describe. Switching to "%.2f" would bring back forced zeros like "12.50", so I'm not doing that. I'm leaving the null and parse crashes and PriceFormatter's FLOOR rounding mode alone. Tests should check that 0.5 gives "0.5", 0.05 gives "0.05", 12.50 gives "12.5" and 12.0 gives "12".